When a user returns from the notification-access settings without granting access, the guide is snoozed. It must come back once that snooze has passed, and stay hidden for good once access is granted. Today nothing checks the reappearance, so the user could silently never be asked again.

Right now the test covers two things. Returning from settings without access stores a snooze, and the next home start shows no guide. After access is granted and the snooze pref, pref_permission_dialog_show_again, is removed, the guide still stays away. Nothing checks the middle case, where the snooze has run out but access is still missing. I want the test to push the stored time into the past and start HomeMainActivity again. I use the current time minus 1 ms so the time is strictly past rather than on the boundary. Then the test should expect the guide to appear.

One complication is the rate dialog. It is probably offered on a later home start and could take that slot or hide the guide, which would make the test fail for the wrong reason. So I mark pref_ringtar_has_shown as true up front. I also keep one prefs handle and reuse it for the final cleanup. The last check stays as it is: once access is granted, removing the snooze must not bring the guide back.